The catalog import task is out of step with the model classes it fills. The fields it writes on brands, stock movements, grade columns and receivable dates are being renamed to say what they hold. A brand gets a name instead of a description, and a stock movement gets a user, a sign, an operation, a resulting stock and a note. Until the import follows these names it will not build. The import must keep behaving exactly as it does now: same brands created, same reversal and entry movements with the same signs and texts, same dates and grade tags.

Today the import reads several model objects through their old field names. Grade columns and sub-items take their tag from `text`. Brands are fetched with `db.getBrands(idsession, false)` into an `ArrayList<Brand>`, and new brands get `description` and `customerId`. The two stock movements built per product use `customerId`, `direction`, `code`, `balance` and `description`. One is the reversal of the current stock, with operation "IEI". The other is the entry of the imported quantity, with "III". Receivable titles set `issuedOn.value` and `dueDate.value`.

The need comes from the models. Those fields are being renamed to match their meaning, so every reference here has to follow: `text` to `description` on grade items, `description` to `name` and `customerId` to `userId` on brands, and the stock movement fields to `userId`, `sign`, `operation`, `stock` and `note`. The date wrappers expose `date` instead of `value`. `getBrands` will probably return a `List<Brand>`, so the local variable should be declared as `List`. That also keeps the import from depending on the concrete list class.

I am keeping this a pure rename. I could take the chance to reshape the stock movement code, for example by building both movements through one helper. But that would mix a behavior risk into a mechanical change, and the two movements differ on purpose. The reversal uses sign -1 when the current stock is zero or more, and 1 otherwise, and stores that stock. The entry uses sign 1 when `realStock` is zero or more, and -1 otherwise, and stores 0 as the stock. Each keeps the absolute quantity. I want these conditions copied exactly, only under the new names.

Some details need care. The entry movement's note is chosen from its own sign after the sign is set: the entry text when the sign is zero or more, the exit text otherwise. Renaming `direction` to `sign` has to happen in that ternary too, or it will read a field that no longer exists. The brand cache is still keyed by the lowercased reference. New brands from product rows still take their name from "ds_marca". In the brand import, a blank description still falls back to the `sem_descricao` string. The session id is still written on every brand, whether new or existing, now into `userId`. Titles are still imported as installment 1 of 1.

Other code has to move with this. Every other caller of `getBrands`, `Brand.description`, `Brand.customerId`, the stock movement fields and the date wrappers' `value` needs the same rename. The database helper's save and `markAsPending` paths should still map the renamed fields to the same columns. I need to check that, because a mismatch there would fail silently and not at compile time. The comment above the brand assignment still says "description" and "customer id", so it may be worth updating it to the new names.

A test should import a small catalog and check the stored rows. Cover a product with positive stock and one with negative stock. The reversal movement should be "IEI" with the expected sign, quantity and stock. The entry movement should be "III" with stock 0 and the matching note. Add a new brand and an inactive brand with a blank description, and check that the name falls back and the user id is set. Add a receivable title with both dates, and check they land in the date fields and the installment is 1 of 1.